In DocumentViewerActivityBinding, the viewMotion and viewStubSimple fields are typed as plain View. Callers have to cast viewStubSimple before inflating it, and they have to bind the included motion layout by hand. The binding should expose viewStubSimple as a ViewStub and viewMotion as its own nested binding, so activity code gets typed access without casts or re-binding.

Right now bind() finds both children with ViewBindings.findChildViewById and keeps them as raw View instances. The constructor and the public fields use that same View type. That loses what the layout actually holds. viewStubSimple is a ViewStub, and viewMotion points at an included layout that has a ViewMotionBinding of its own. Callers end up writing casts or calling ViewMotionBinding.bind themselves. The BundleInfoBinding update, where bundleImage becomes an ImageView, follows the same idea of matching field types to the real widgets.

My plan is to make viewStubSimple a ViewStub and let the generic findChildViewById infer that type, with no explicit cast. For the include, I'll find the root view under a separate local name, viewMotionView, and keep the null check on it. After that check I wrap it with ViewMotionBinding.bind, so the field name viewMotion stays the same. I prefer a nested binding over just narrowing viewMotion to a concrete view type. That way callers reach the included children in a typed way too. The missing-ID path should behave as before for both IDs. ViewMotionBinding.bind can still throw if required views inside the include are missing. I'll need to update any callers that treated viewMotion as a View. They should now go through viewMotion.getRoot(). A test should bind this layout and check that viewStubSimple is a ViewStub, and that viewMotion.getRoot() is the view with ViewIds.viewMotion.